The chat history list identifies its rows by bare integers. 0 is recent visitors, 1 is "hearted me", 2 is filter, 3 is system messages and 4 is an ordinary conversation. These numbers are repeated across the fragment, the presenter, both holders and both adapters. A reader cannot tell what a case means without a comment, and changing one number means hunting down every copy. The row types should be named once and referred to by name everywhere.

In ChatHistoryFragment, the click handler switches on item.type with case 0, 1, 3 and 4. The 0 and 1 cases open VisitActivity and ToMyHeartActivity. The 3 and 4 cases build a TextInfo and start ChatActivity. The swipe-menu delete refuses anything where type != 4. The presenter builds items with the same literals. Both holders switch on 0 to 3. Both adapters split holder creation and binding on 4, and a mismatch there would throw a ClassCastException. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants on ConversationItem: TYPE_VISIT, TYPE_HEART, TYPE_FILTER, TYPE_SYSTEM and TYPE_CHAT. An enum is the other option, but type is a plain int field that doubles as the adapter view type, and it is used in switch statements. Int constants keep that working with no conversions. The constants must be compile-time constant ints so they stay legal as case labels, and their values must keep 0 to 4 exactly. That way behaviour doesn't move, including the holders' existing handling of unknown types, which I'm not touching. Every site in the presenter, the holders and the adapters changes together. A test should pin the constant values to 0 to 4 and check that the fragment's delete still rejects non-chat rows.